Endpoint paths for the backend API are written out as string literals at each call site, across many activities and JavaScript interfaces. The area lookup screen hardcodes two of these, for company areas and farmer areas. We want every endpoint path defined in one place next to the base URL. Then a server-side route change means a single edit, and no screen is left pointing at a stale path.

Right now MaterialAreaActivity builds its two request URLs by joining Constants.ROOT_URL_YNZS with inline literals: "app/a/get/areas.json" for the TYPE_GET_COMPANY_AREA task and "app/a/get/farmer/areas.json" for TYPE_GET_COMPANY_FARMER_AREA. The same pattern repeats in BatchActivity, ConsumesActivity, PlucksActivity, SalesActivity, StockOptionActivity, the JavascriptInterface classes and others. Route knowledge is scattered, so renaming a route means hunting strings.

The task types already live in Constants as TYPE_GET_COMPANY_AREA and TYPE_GET_COMPANY_FARMER_AREA. So I'll add path constants named to match, GET_COMPANY_AREA and GET_COMPANY_FARMER_AREA, and keep the base URL separate. I'm not moving the full URL into the helper or into a lookup keyed by task type, because call sites still concatenate with ROOT_URL_YNZS and that keeps the change mechanical. The constants have to hold exactly the old path strings, with no leading slash, so the resulting URLs stay identical. Other files get the same treatment, and one existing name, FARMER_UPDATTE_PWD, is spelled oddly. A quick check should confirm that the URLs logged through getSoap_serviceURL are unchanged for both area requests.